DeleteSlotMutation still gets its response adapter and root-field selections from the old shared DeleteSlotResponseAdapter and DeleteSlotSelections helpers. The other operations in this package are moving to adapters and selections that belong to each operation. This one should do the same, so its decoding and root field line up with its own generated data model and the old shared helpers are no longer needed here.

Right now the companion's ADAPTER is built from DeleteSlotResponseAdapter.DeleteSlotField.obj(). That is a field-level adapter, not one made for this operation's Data type. ROOT_FIELD is built with DeleteSlotSelections.getAllSelections(). The operation's serializer already comes from DeleteSlotMutationSerializer in the `d` subpackage. Sibling operations like ProfileSwitchMutation, ResetPreferredLanguageMutation and NpgPrivacySettingUpdateMutation now use a per-operation response adapter's Data.obj() and a per-operation selections root. I'll follow that pattern. ADAPTER becomes DeleteSlotMutationAdapters.Data.obj() from the `d` subpackage, next to the serializer. ROOT_FIELD uses DeleteSlotMutationSelections.root from the `a` subpackage. The two old imports go away. I'm not patching the old shared helpers, so the operation stops depending on a field adapter that only happens to fit Data.

I still need to confirm that DeleteSlotMutationAdapters.Data and DeleteSlotMutationSelections.root exist in those packages. root must be a property, not a function. I also need to check whether anything else still uses DeleteSlotResponseAdapter or DeleteSlotSelections before removing them. The selections must list the same fields as the operation document, including the Snapshot fragment, because the response is read through them. A test should parse a sample delete-slot response through ADAPTER and check that the resulting Data matches, including the fragment fields. It should also check that ROOT_FIELD's selections cover every field in the document.